ContextResultCallback implements an unclear interface, f.a.d.q.a, with a method a(f.a.d.u). As a result it can't be handed to Volley request code as a normal error listener, and readers can't tell what it does. It should act as a standard Volley error listener and keep forwarding errors to ApiClient.ApiRequest.handleError.

Today ContextResultCallback holds a Context, an ApiClient.Retryable and an IntCallback. It implements f.a.d.q.a, whose single method a(f.a.d.u) passes the error together with those three fields to ApiClient.ApiRequest.handleError. The class doc already describes it as an error passer, and its role is a Volley error listener. So I'll have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the body and fields as they are. A thin adapter class that wraps the odd interface would only add a layer and leave the unclear type in use.

The main dependency is handleError. Its error parameter probably still expects f.a.d.u, so its signature needs to accept VolleyError, and that is likely part of the same change. Any code that creates this callback or calls .a(...) on it also needs checking. A test should pass in a VolleyError and confirm that handleError receives the same context, retryable, callback and error.